The user club list screen still targets an old list framework and data layer that the rest of the user-centre screens are moving off. It imports its base list activity and request helper from the old packages and overrides the old loading hook and callback type. Once the shared base classes and SDK callback are consolidated, this screen stops compiling or stops being driven by the base list. It should move to the unified base list activity, callback type and API request module, and behave exactly as before: the same title, background, paging, null-on-failure handling and tap-to-detail navigation.

Right now UserClubListActivity extends the BaseListActivity from frame.base.ui.activity and overrides loadData with a DataLoadCallback. It fetches pages through UserDataManager.getUserClubList, passing the user id and page index. A success hands result.object to onDataLoaded, and a failure hands it null so the base list treats the load as failed. onCreate sets the title through loadTopViewManager().titleTextView(), paints the list background and kicks off loading through loadViewManager(). The item click passes getPageListData().get(position) as a Serializable "model" extra to UserClubInfoActivity. The neighbouring screens are being migrated to app.base.ui.activity.BaseListActivity, the LoadDataCallback type and ApiRequests2, so this one has to follow the same surface or it drifts out of step.

The new base class uses getter-style names. The loading hook becomes getListData(LoadDataCallback), and the helpers are getTopViewManager().getTitleTextView(), getLoadViewManager() and getPageDataList(). I keep the callback call as onDataLoaded, which is what the migrated coupon and live-income screens use too. For the request I switch to ApiRequests2. The closest call I can find there for this list is userClubApplyJoinList, which takes the user id and page index. Its name hints at apply/join records rather than the user's clubs. I probably need to confirm it returns the same ClubInfo list in result.object, because the base list and the adapter rely on that type.

Nothing else in the class needs to change. The "userClubList" request key, the null-on-error path, the main_base_color background and the "model" extra should stay as they are. A test should check that the first page loads with the right user id and page index, that a network failure ends in the failed state, and that a tap opens UserClubInfoActivity with the right ClubInfo.